The popup key listener and the menu click listeners use unclear parameter names such as `i`, `keyevent`, `activity1` and `popupwindow`, and they compare key codes against bare numbers like 82 and 4. Readers cannot tell what the code means. It should read clearly without any change in behaviour.

Right now `PopupKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)`. It checks `i == 82 || i == 4` while the popup is showing. If so, it dismisses the popup and returns true, and otherwise the event passes on. The Chinese comment says these are the menu and back keys. I want to replace the literals with `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, which should stand for those same values, so the condition explains itself. I also want to rename the parameters to `keyCode` and `event`. The constructors take `popupwindow` and `activity1`, so I'll rename those to match the fields and assign through `this.`.

The same constructor pattern shows up in `ExitClickListener`, `HelpClickListener` and `LocalSettingClickListener`, and probably in other listeners too, so I'll rename them all together. This is naming and readability only. The branch structure and return values don't change. No new test is needed beyond checking that menu and back still dismiss a showing popup and are consumed.